Several buttons on the referral screen no longer work because they navigate by destination ids that the navigation graph no longer defines. The terms link is also built with a generic web-view argument bundle. Each tap should go through the graph's own actions so it opens the intended screen. The terms text must still reach its page, and the email-verification branch must keep working with the dialog builder as it is now.

ReferralClickListener picks its behaviour from `action`. Case 1 calls `fragment.n(R.id.lottery_details)`. Case 2 goes to `R.id.lottery_list` when `me?.emailVerified == true` and otherwise shows `simpleDialogFragment(HomeItemClickHandler(fragment, 8))`. Case 4 navigates to `R.id.referral_terms` with `WebViewFragmentArgs(fragment.s(2132084423)).toBundle()`. The graph now exposes actions instead: `action_global_lotteryDetailsFragment` and `action_referralFragment_to_referralCodeDialog`, plus a generated `ReferralFragmentDirections.actionReferralFragmentToDetailRulesFragment` that takes the string. I use the Directions object for case 4 because it types the argument, so I don't have to hand-build a bundle. That also drops the `WebViewFragmentArgs` import. `n` now has to be imported from the fennoza util package. `simpleDialogFragment` is called with a builder block, so I invoke the handler inside it with `this`. The sibling listeners get the same action-id treatment.

A null `me` still counts as unverified. The comment beside that branch still speaks of the lottery list, which probably needs a look. The `else` branch still calls `navigateUp`. A test should check that each index reaches its destination, that index 4 carries the rules string, and that an unverified or null user gets the dialog.